If a favorite or note is removed while a sync is running, the removal is dropped: when the sync succeeds, every pending deletion is cleared, including ones the sync never sent. The server keeps the item, and it can come back. Removals made mid-sync should still reach the server on the next sync.

Today SyncFavorites and SyncNotes capture currenttime before building the request. When the server reports status 1, they call removeAll on the deleted-records table and set the last sync time to currenttime. A removal recorded after currenttime was taken, while the request is in flight, is not in that request, yet removeAll erases it anyway. It is never sent. I want to delete only the rows the sync could have included: those with time before currenttime. So DeletedDB gets a method that deletes with a "time < ?" condition in place of removeAll. A row stamped exactly at currenttime survives and probably gets sent twice, which is harmless. Both sync classes switch to the new call, and I reword their comments to say "deletions sent" and "deleted records sent".

The test for favorites should add a record and let the sync run. Then it wraps the /apis route so the record is removed during the first request, with the route restoring itself afterwards. It drains the sync that the removal itself triggers and syncs again. The assertion is that the server holds FTD1001 among its unfavorites. A matching test for notes checks that the removed note's startLocation reaches the server's unnotes.